Launching a game through the browser path requests practice mode when it should request real play, and the reverse when it is not via browser. Separately, when the launch coroutine is cancelled, the cancellation is swallowed into a failed result instead of propagating. Both need fixing so launches behave correctly.

In the first launch request, isPractice is set to isViaBrowser, the same value used for isMobile. That ties practice mode to the browser flag, so a browser launch asks for a practice game. The intended relation is inverted: practice should be requested only when the launch is not via browser. Negating the flag is the smallest correct fix. isPortrait stays bound to isDesktop.

In the second launch path, the call to gamesWebRestManager.launchGame(...).await() is wrapped so that its outcome lands in launchGameResult. Any exception, CancellationException included, becomes an error value, and the code goes on to read the response and url as if nothing had happened. That breaks structured concurrency, because a cancelled scope keeps running. I plan to check errorOrNull() for a CancellationException right after the call and rethrow it. Other errors still go through the existing handling. Tests should pin down that a browser launch sends isPractice false and a non-browser launch sends true, and that cancelling during await propagates instead of producing a null url.